The view binding classes do not reference view IDs the way the rest of the Android toolchain expects. ActivityReuploadKtpActivityBinding imports a nested `ViewId` class from the app's `R` and reads every ID through it. Sibling binding classes use `R.ViewId.x`. The standard generated resource class exposes view IDs under `R.id`, so these references are fragile and probably fail to resolve against the real `R`. The bindings should resolve each view through the normal resource IDs, so they compile and bind the same views as before. Nothing about lookup order or error reporting should change.

Today the reupload-KTP binding's `bind` method walks a labelled block named `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared widget type, and breaks out on the first null. Every one of those assignments reads `ViewId.something`, made available by an import of `com.teltedor.danabersama.R.ViewId`. That covers `driverLicenseIv`, `edtIdCard`, `submitBtn`, `tvName` and the rest. The other binding classes changing alongside this one spell the same thing `R.ViewId.x`.

The problem is the naming, not the logic. Android's generated resource class exposes view identifiers as `R.id`. A nested `R.ViewId` is unclear: it is not part of the normal resource class, so these references probably either fail to compile or depend on some extra class that has to be kept in sync by hand. I want every binding to point directly at `R.id`.

For this file that means two things. First, delete the `R.ViewId` import, since nothing else in the class should use it afterward. Second, rewrite each `id = ViewId.name` as `id = R.id.name` with the identical name. The `R` import from `com.teltedor.danabersama` already exists and stays. I am deliberately not adding a static import of `R.id` members or an alias. Binding classes conventionally use the qualified `R.id.x` form, and the sibling files are moving the same way, so one consistent style is easier to grep and maintain.

Several things must not change. The order of lookups matters because the first missing view decides which ID the error names, so I keep the sequence exactly as it is. I also keep each assignment to `id` before its lookup, since that is what makes the reported name correct. The declared types do not change either: `RCImageView`, `AppCompatTextView`, `EditText`, `LinearLayout`, `Button` and `TextView`. Those types still determine the cast, and a layout that puts an ID on an incompatible class still fails with ClassCastException rather than taking the missing-view path. The explanatory comments stay as they are.

Every ID name must already exist as an `R.id` entry, which is the case if the layout defines it. I should confirm that nothing else in the project still imports or defines `R.ViewId`. If some class does define it, it probably can go once all bindings are migrated, but other binding files beyond these are also changing, so I will grep for any remaining `ViewId` use. The failure path after the block probably resolves the resource name from `id`. That path is unaffected as long as `id` holds the real resource value.

A build is the main check: the class should compile with no reference to `ViewId`. Beyond that, an instrumented test could inflate the reupload layout and call `bind`, asserting that fields such as `submitBtn` and `driverLicenseIv` are non-null and have the expected IDs. A second case could bind a root that lacks one view, say `edtName`, and assert that the thrown exception names that ID rather than a neighbour. That would pin down that ordering and reporting survive the rename.